The Twilio SMS sender reports success when it should not. If its settings fail to load, for example when the retry count is missing or not a number, the error is only logged and initialisation still looks successful. When sending, a message counts as delivered unless Twilio's JSON says "failed" or "undelivered", even when the HTTP response is an error or carries no status at all. Each send also leaves its HTTP client's connections open. Broken configuration should fail initialisation, any response other than 201 Created should count as a failed send, and connections should be released after every send.

In the init path, every setting is parsed inside one try block, and the catch only logs the exception. A bad retry count makes Integer.parseInt throw. The settings after it keep their previous values, and bIsInitSuccess keeps whatever value it had. So the service can look ready with half-loaded configuration. The smallest fix is to set bIsInitSuccess to false in that catch and keep the log line. Settings after the failing one still keep their old values, which is acceptable once init is marked as failed. I also need to update the comment above the retry-count parse. Callers probably check that flag, but I should confirm how it is read.

In the send path, messageStatus comes only from the JSON keys, and the status line is never compared with anything. A 4xx or 5xx body without a recognised status string would fall through to the non-failure branch. A 2xx body missing the status field would do the same. Once the JSON has been read, I will set messageStatus to "failed" if the status code is not 201 or if messageStatus is still null. The existing check below, which treats only "failed" and "undelivered" as failures, then handles the result. I am not changing that check or adding a separate error path. The errorCode and errorMessage values taken from the body stay available for logging. A body that is not a JSON object still throws, as it did before.

The DefaultHttpClient is created inside the try and never shut down. I will declare it before the try, initialised to null. Then a finally block can call getConnectionManager().shutdown() whenever the client was created, including when an exception is rethrown. Tests should pin down four things: a 201 with "queued" succeeds, a 400 with an error body fails, a 201 with no status field fails, and a non-numeric retry count leaves init marked as failed.